When the pie chart's start angle is given in radians, the legend's items no longer match the slices. The legend takes the start angle as degrees, so its items start from the wrong place. The legend should match the pie whichever angle unit is chosen.

Right now PieLegendView seeds its running angle, alpha, from _controller.getStartAngle(). It then adds each slice's arc angle, beta, taken from the chart view. Each legend item starts where the previous slice ended, and a hidden slice adds 0. The loop works in degrees, but the controller also reports a start angle measure. When that measure is AngleOption.RADIANS, the raw value is a radian count. The legend then treats it as a handful of degrees, so every item is offset from its slice.

The smallest fix is to convert only at the one place the start angle enters. If getStartAngleMeasure() is RADIANS, I pass alpha through Math.toDegrees before the loop, and the rest of the accumulation stays in degrees. I could push the conversion into the controller instead, but other callers probably expect the raw value, so I keep it local. Degrees input behaves as before. A test should set a radian start angle, paint the legend and chart, and check that each item's angle matches its slice.